The board-drawing code in DrawingTool does more work than it needs to when it decides whether a tile touches a player's town. For every town it builds a mutable list copy only to ask whether that list contains the tile. This adds noise and an import that exists only for that copy. The code should read plainly, and the printed board must look exactly the same as before.

When DrawingTool prints a tile, it checks player1's towns first and then player2's. For each town key it streams over the keys, turns each one into a list of its first, second and third tiles, and calls anyMatch with contains(tile). Today each of those lists is built as new ArrayList<ITile>(Arrays.asList(...)). The copy is pointless, because the list is only read through contains and is never changed. The ArrayList import exists only for these two copies. Arrays.asList already gives a fixed-size list with the same contains behaviour, so I'll map straight to that and drop the java.util.ArrayList import. I'll keep java.util.Arrays.

I could also fold the repeated player1/player2 stream into a helper. I'm leaving that out to keep the change small and in line with the other small cleanups going in with it: the needless temporary in ThreeWayIntersection and the empty-string argument to StringBuilder in HexMap. Behaviour should not change. contains still relies on ITile equality. The player1-before-player2 order and the bracket, case and weight output stay as they are. A test should pin down that a tile touching a player1 town, a player2 town, both, or neither prints the same as before.